The fingerprint callback class refers to the biometric library and the Kotlin runtime helpers only through short, unclear names such as `c_2` and `b_2.a_2`. Its three overrides are all called `a(...)`, with different parameters. Nobody can tell which callback handles an error, a success or a failed attempt without tracing types by hand, and the code will not line up with the library's documented API.

The class should use the public biometric prompt callback API and the standard Kotlin runtime checks by their real names. Its behaviour should stay exactly as it is today, so it can be read and maintained.

Today the class extends `androidx.biometric.b_2.a_2` and overrides three methods, all named `a`. The overload taking an int and a CharSequence reacts to errors. The one taking `b_2.b_3` handles a successful match, and the no-argument one handles a failed attempt. Null checks go through `c_2.b` and `c_2.a()`. On error codes 7 and 9 it fetches the prompt from `WelcomeActivity`, throws if the prompt is null, and calls `a()` on it. Each path first looks up the activity through a `WeakReference` and checks `isFinishing`. None of these names says what it means, and the same cleanup is underway in other classes such as the preference store and the search highlighter.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the overrides to `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. I'll type the result parameter as `BiometricPrompt.AuthenticationResult`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the cancel call becomes `cancelAuthentication`. Renaming the three overloads to the library's real method names is the point. If one keeps the wrong name or signature, `@Override` fails to compile rather than quietly leaving the callback unhooked. I leave the control flow alone: the weak reference, the finishing checks, the 7/9 branch and the `@SuppressLint("NewApi")` stay as they are.

Other code has to agree. `WelcomeActivity.getBiometricPrompt()` must return `BiometricPrompt` for the assignment to compile, and that still needs a look. Any place that builds the prompt with this callback probably needs the same renaming. Tests should pin down three things: error codes 7 and 9 call `cancelAuthentication` on a live activity's prompt, nothing happens once the activity is gone or finishing, and the success and failure callbacks still reach the activity as before.